The Moshi JSON adapters depend on a project helper, StringBuilderUtils, only to build their fixed toString text with a preset capacity. The adapters should produce the same toString result using the Kotlin standard library, so they no longer need that helper.

Right now NDMitsubishiM8FMDashboardInfoJsonAdapter.toString calls StringBuilderUtils.buildWithCapacity with a capacity of 51 and the text "GeneratedJsonAdapter(NDMitsubishiM8FMDashboardInfo)". The comment says 51 is the length of that text. Several sibling adapters do the same thing with their own capacities. The only job of the helper here is to size a builder and append one constant, and Kotlin's buildString(capacity) { append(...) } does exactly that. Switching to it lets me drop the util.StringBuilderUtils import from each adapter.

I keep the same capacity and the same literal so the returned string does not change, and the comment stays accurate. The other adapters need the same edit. Before touching the helper itself, I still need to check whether anything else calls it. A test should assert that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" text.